Each avatar upload in UpdateUserInfoPresenter creates a new single-thread executor and never shuts it down. Every upload therefore leaves an idle pool and its thread alive. Threads should be released once the upload work finishes, so repeated uploads do not pile up pools and threads for the life of the app.

Right now uploadAvatar(File) calls Executors.newSingleThreadExecutor().execute(...) directly on a throwaway instance. It never keeps a reference, so nothing can ever call shutdown on it. A single-thread executor's worker does not time out. Every call probably leaves one parked thread behind, and it is never reclaimed. I considered a shared executor field on the presenter. That brings lifecycle questions: who shuts it down, and when does the presenter die? A smaller fix keeps the per-call executor in an ExecutorService local and calls shutdown() right after execute.

shutdown() does not interrupt or drop work that was already submitted. The HttpURLConnection upload inside run() still completes, and then the worker thread exits. I won't use shutdownNow, because that would interrupt the upload. A test should check that the upload task still runs to completion after shutdown is called. It should also check that repeated calls to uploadAvatar do not leave live threads behind. Other presenters in the project that use the same pattern still need a look.